The chat messages screen does not build against the libraries the app depends on. It calls Glide, ButterKnife and ChatKit through short names like `a`, `c`, `a_2` and `g_2` that do not match those libraries' public APIs. Its `@BindView` fields carry no view ids, so the message list and input cannot be bound. Its analytics calls still use the old `AnalyticsKeys` holder and the old tracking methods. Other screens are being updated the same way. I want this fragment to compile against the real library APIs and the current analytics package, with its behaviour unchanged.

Today the fragment's imports and calls use names whose meaning is unclear: `com.a.a.g_2`, `MessageInput.b_2`, `com.stfalcon.chatkit.messages.c`, `a_2.p`, and an `a(...)` method that is overloaded for nearly everything. None of these match what Glide, ButterKnife or ChatKit actually expose. The two `@BindView` annotations have no id argument, so ButterKnife cannot tell which views to bind. Analytics goes through `AnalyticsKeys.AnalyticsParam` and `AnalyticsKeys.AnalyticsEvent`, uses `trackScreen`, and uses `trackEvent` with a params map. The same cleanup runs across other files too: the swatch recycler view, `WebViewActivity` and `PaymentOptionSelectorView`. In those files parameterised calls use `trackEventWithParams` and keys come from the `analytics2` package.

The way forward is to map each opaque call to the real API by what it plainly does in context, not to wrap or alias the odd names. Image loading becomes `Glide.with(...).load(url).into(imageView)`, and `ButterKnife.a` becomes `bind`. The overloaded `a` calls on the adapter need the most care, because only their argument types tell them apart. The cast to the load-more type maps to `setLoadMoreListener`. The cast to the date formatter type maps to `setDateHeadersFormatter`. The list-plus-boolean call that loads the host's existing messages maps to `addToEnd`, and the lambda maps to `setOnMessageClickListener`. Single new messages use `addToStart`. I keep the explicit casts so the listener setters still resolve cleanly now that the fragment implements several interfaces.

The holders chain has three `a` calls that differ only by argument shape. The first takes a layout, the second a class, and the third a class and a layout. They become `setIncomingTextLayout`, `setIncomingTextHolder` and `setIncomingImageConfig`, so `AttachmentViewHolder` stays registered as the image holder. In the adapter subclass, the override becomes `onBindViewHolder` on `commons.ViewHolder`, and `holder.a` becomes `itemView`. The outgoing branch checks `OutcomingTextMessageViewHolder` (the library's spelling) and the incoming branch checks `IncomingTextMessageViewHolder`. I need to keep the colour roles exactly as they are. Outgoing text uses `getPaddingRight` on a `getPaddingBottom` bubble. Incoming text uses `getPaddingLeft` on a `getPaddingTop` bubble. The attachment overlay uses `getPaddingTop`. Swapping the two text holder checks would silently invert the colours.

The interface methods have to be renamed to match, or `@Override` fails: `onSubmit`, `format` and `onLoadMore`. Inside `format`, the today and yesterday checks become `DateFormatter.isToday` and `DateFormatter.isYesterday`, and returning null still leaves other dates to the library. The bindings get `R.id.messagesList` and `R.id.input`. I still need to confirm that `fragment_message_center_messages` declares those ids.

For analytics, `trackScreen` becomes `trackPage`, and both parameterised event calls become `trackEventWithParams` with `AnalyticsParam` and `AnalyticsEvent` from `analytics2`. `EventType` and `TrackingEvent` stay in the old package. I should check whether anything else still imports `AnalyticsKeys` before deciding whether it can go, and confirm that the `analytics2` constants cover `PAGE_CATEGORY_VALUE`, `LAUNCH_CHAT_SCREEN` and `CHAT_PRODUCT_BUNDLE`.

Beyond a clean compile, a test should pin down a few things. Both views must be bound after `onCreateView`. The host's existing messages must appear before new ones added at the start. A message with both a link and an attachment must open only the deep link. The attachment path must fire `CHAT_PRODUCT_BUNDLE` with the "STYLE_CHAT > LAUNCH" page category. `format` must return the localised today and yesterday strings and null otherwise. Outgoing and incoming bubbles must each get their own colours.